Several enemy classes give their attack-distance field a different numbered name: attackRange2 in Opponent, attackRange4 in Chaser, and attackRange5 in BehaviorNpc. Chaser also has a boolean named attacking2 that actually tracks whether its projectile is in flight. These suffixes carry no meaning and make the enemy AI hard to read and compare across classes. The names should describe what the fields hold. Behaviour must not change.

In Opponent, attackRange2 is a private final int set to GameCanvas.screenWidth. It is read in three places. The near check compares dx against half of it. The right-facing branch and the left-facing branch each test whether dist is at most that value before deciding on an attack. No other attack-range field exists in this class, so the 2 suffix separates it from nothing. The same holds for attackRange4 in Chaser and attackRange5 in BehaviorNpc. Renaming all three to plain attackRange gives the classes one consistent name. Since each field is private to its class, the shared name should not collide. I am keeping the value, its doc comment and every comparison exactly as they are, including the strict less-than in the near check and the less-than-or-equal in the range checks.

In Chaser, attacking2 is set when a projectile launches, cleared when its animation finishes, and it also blocks detection while it is true. Calling it projectileFlying says what it means. A rename like this only needs to build cleanly with no stale references left. I still need to search for any other readers of these names, such as subclasses or reflection. An attack-trigger test at distances just inside and just outside each range would confirm nothing shifted.